Callers across the app ask domain questions about a process type, such as whether it is an upscale, an HD enhance, the triple enhance, single or triple beautify, read-aloud or avatar, or which ad type it maps to. Today there is no single helper that answers these. Feature-named checks are wanted so call sites read clearly and stay consistent.

This helper object already has low-level predicates over process types: isNormalType, isSecondOfPair, isEnhance, isClarity, isPrimaryBeautify, isSecondaryBeautify and isColorize, plus toMainMode. It also already keeps feature-named wrappers like eventName, statName and nameOf around getProcessTag. What it lacks is the same treatment for feature checks. So I add thin named wrappers that delegate to the existing predicates and put no new logic of their own, which keeps one source of truth. The one exception is isAvatar. No existing predicate covers it, so it compares the type directly against 10431230.

The enhance family means enhance, clarity, descratch and restore, with either code of each pair allowed. I define it as isNormalType or isSecondOfPair, and I note the family it covers in its doc comment. Call sites in other files probably need to switch to the new names. Tests should check that each wrapper agrees with the predicate it delegates to. They should also check that isAvatar is true only for 10431230, and that isEnhanceFeature accepts both codes of each enhance pair.